The `load` test in `CauldronsplusModTest` calls `OUT.toString()` separately for each of its three assertions. It reads poorly and converts the captured output three times. The test should take the output once and check the same three things, with no change in what it verifies.

Right now `load()` calls `OUT.toString()` three times. The first call counts the "item cauldronsplus:" fragments with `split`. The second checks the "caludron_gui ->" screen mapping to `CaludronGUIScreen`. The third checks the mini_potion_of_life ingredients line followed by the food tab. Nothing is broken. The repetition is just noise, and if `OUT` were ever written to between calls, the assertions could in principle look at different snapshots. Reading it once into a local `out` makes all three checks run against one consistent string, and the test reads more easily.

I'm keeping the expected count of 22, the exact substrings and the "\n" separator unchanged, so the test's meaning stays the same. I'm not pulling in a helper or a shared field, because this is the only place in the test where the repetition appears. No other code needs to change, and the test should pass or fail exactly as it does now.